Each app start currently registers the device as a new user. A second launch should log back into the same device account, keeping the same userId and creating no extra backend user. Without this, users lose their history and the backend fills up with duplicate accounts.

Today useDidLogin in MainViewModel sends the uniqueId to baseRequest.useDidLogin. On success it only stores the returned user and posts userResult; the identifier itself is never written down. The startup code probably checks MMKV for a saved "uniqueId" to decide whether to reuse it or generate a fresh one. Because nothing ever saves it, every launch looks like a first launch and produces a new backend user. That still needs a look on the caller side.

I persist the id with MMKVUtils.encode("uniqueId", uniqueId) inside the success callback, so a failed login leaves no stale id behind. GuideViewModel has its own copy of useDidLogin and needs the same line, or the guide flow would still lose the id. A test should start the app twice. It should check that userId stays unchanged and that the backend's user count does not grow.